In the path filter, the variable that holds the repeatedly URL-decoded path is named `temp`. The name says nothing about what it holds. Readers have to trace the decode loop to see that the ".." and leading-slash check runs on decoded input while the original path is what gets returned. The name should make that clear, with no change in behavior.

The filter copies `path` into `temp` and keeps calling `URLDecoder.decode` with "utf-8" while a '%' remains. It returns null on an unsupported-encoding error. It then rejects the result if it contains ".." or starts with '/', and otherwise returns the untouched `path`. The checks and the return value depend on the difference between the decoded copy and the original, yet `temp` hides that difference. I'm renaming it to `decoded`, which states its role. I'm only renaming, not restructuring the loop into a helper, so that the logic stays exactly as it is. The same vague-name cleanup is going on in sibling classes (`tempText`, `temp`, `r`, `disPos`), so this fits that pass.

Nothing else refers to the local, so no other change is needed here. Existing tests should pass unchanged. If coverage is thin, a test should pin down these cases:
- a multiply encoded input like "%252e%252e" is rejected;
- input decoding to a leading '/' is rejected;
- a clean input comes back unchanged as the original `path`, not the decoded form.